On the cinema film details screen, a film that has no dated sessions and only a weekday plan shows its schedule wrongly. When the film plays today, the plan line shows only the last of today's times instead of all of them. When it does not play today, the "starts with" message is meant to name the next day, but it names the wrong one. Both should be fixed. The list should look like the dated plan, with times separated by spaces, for example "10:00 12:30".

In CinemaDetailsFragment, the weekday-plan branch splits today's plan into planList and loops over it. For each time that sdf2 can parse, it calls textViewPlan.setText(time), so each time replaces the one before and only the last stays on screen. The fix is to build one string inside the loop, adding each parsable time trimmed and followed by a space. After the loop, textViewPlan gets that string trimmed once. Times that fail to parse are still skipped through the existing catch. This matches the space-separated format the dated plan already uses, which the existing test checks by splitting on spaces.

The empty-plan branch hides textViewBuyTicket and computes dayStart to index R.array.with_day, which starts at Sunday as 0. The current formula, day == 7 ? 0 : day, only turns Sunday into 0 and leaves every other day as is, so it points at today. Its only job is to say when the film starts next, so it should point at tomorrow. (day + 1) % 7 does that: Saturday (6) gives 0 and Sunday (7) gives 1, and the array still needs entries 0 to 6. The same dayStart is also passed to Utils.getDay, so I should check that Utils.getDay uses the same day numbering.

For the test, I'll hold the fragment's VmOffer offer LiveData before going to the buy-ticket screen. After going back, I'll wait until it holds a new value so my own values aren't overwritten by the reload. Then I'll set OfferDetails that have only a weekPlan. First, all seven days get three times, and the plan line must show all three. Then today's slot is cleared, and the line must read cinema_starts_with followed by the with_day entry for tomorrow.